On the alliance order screen, a buyer without a saved address still gets the address block, just empty, when the server sends back a blank address instead of none. The "no default address" prompt should show instead, so paying asks them to choose a shipping address.

When the order-info response comes back with code 10000, the screen checks `orderData.getAddress() != null` to pick between `addressLayout` and `noAddressView`. A new member with no saved address probably gets an empty string rather than null. That passes the null check, so the address layout turns visible with blank fields, the no-address view is hidden, and `consigneeName` and the other fields are filled from empty data. The payment path then probably behaves as though an address were present.

I'll switch the check to `TextUtils.isEmpty`, which treats both null and "" as "no address". This is the smallest fix and sends the blank case into the existing else-branch. I'd rather not patch each caller or the data class. A test should log in a fresh member and open a team order. It should assert that `tv_no_default_address` is visible, and that pressing `al_now_pay` shows the toast "请选择收货地址".